Several job tests each carry their own copies of the same plumbing: a date formatter for "a day from today", opening the calendar icon's date picker and confirming a date, and scanning a RecyclerView row by row for the item that shows a given text. The leave tests have their own version of each. The copies have already started to drift: the pickup test throws when no row matches, while the leave test returns null. The leave tests should use one shared version of this plumbing, with no change in what they check, so that a fix to the helpers applies to every job test.

Today the leave test class defines a private `day(offset, pattern)` that formats today plus an offset with a US-locale pattern. It has `picker(View)`, which clicks the calendar icon and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It has `pick(View, offset)`, which calls `updateDate`, presses the positive button and idles the main looper. Its `row` helper takes the `leave_recycler` from the LeaveFragment tab and asserts, with `idleUntil`, that the adapter has items. It then scrolls to each position in turn, waits for the view holder, and returns the first item view whose texts contain the wanted string. If none match, it returns null. The pickup and notification tests hold near-identical copies, so the same code lives in several places.

The base class the job tests extend is the natural home for this code. It now gains `day`, `picker` and `pick` with the same signatures and bodies the leave test uses. It also gains a shared row scanner, `rowShowing`, which takes a RecyclerView and a text and returns the matching item view or null. Because the signatures match, the leave test's existing callers of `day`, `picker` and `pick` keep compiling against the inherited static methods without edits. So I delete the private copies rather than rename or wrap them.

For `row`, I keep the method, because the leave tests read better with "row on this screen", but reduce it to locating the recycler in the LeaveFragment tab and calling `rowShowing`. The leave version returns null when nothing matches, and its javadoc says it returns null "once the list holds none". The pickup test instead wraps the shared scanner and throws its own "no row shows" error. Keeping the null result here matters, because the leave tests probably use it after deleting a leave to check that the row is gone. One thing to check is how `rowShowing` handles an empty list. The old leave loop asserted that the adapter had at least one item, which contradicts "null once the list holds none". If the shared scanner keeps that assertion, a test that deletes the only leave could fail. Since leaves persist across the whole JVM, the list is rarely empty, but I should confirm the shared behaviour.

Once the helpers move, several imports become unused: `DialogInterface`, `Looper`, `RecyclerView`, `DateTimeFormatter`, `Locale` and `ShadowDialog`. `LocalDate`, `DatePickerDialog` and `shadowOf` probably still have users in the test bodies, so I check each before removing anything. The same cleanup applies to the pickup and notification tests, which drop their local date and Home-tile boilerplate in favour of the base helpers.

No production behaviour changes, so the existing leave tests are the check. Apply, list, detail, update and delete should still pass unchanged. In particular, the test that expects a deleted leave's row to disappear should still get null rather than an assertion error. The dates typed through the shared `pick` should still show in the form in the pattern the tests compare against.